When the merchant-management tab's view is destroyed and rebuilt on the same fragment instance, as on a return from the back stack, it comes back wrong. The tab strip and pager should show the same four pages, each once and each with its list loading again. Without this, users get duplicated tabs or pages, and lists that never fill.

Main2Fragment runs init() and initFragment() each time its view is built. init() appends the four titles to mTitleList without clearing it. initFragment() appends four new MerchantFragment pages to mFragments every time. A rebuild on the same instance therefore doubles both lists, and the pager adapter pairs them by index. Each MerchantFragment also registers with EventBus in onViewCreated but only unregisters in onDestroy, so a rebuilt page view would register a second time. EventBus probably rejects that. Main1Fragment's initData has the same double-register problem.

My fix is to clear mTitleList before adding the titles, and to create the pages only when mFragments is empty, so a rebuild reuses the existing pages. I prefer that to rebuilding the pages, because the old instances probably stay in the child fragment manager. Both register calls get an isRegistered guard.

The test should detach and reattach the tab. It should then assert four tabs and four pager pages, and wait until the 待审核 page's list holds the expected merchants. A revenue test should cover Main1Fragment the same way.